View visibility across the UI code is set with bare integers (0, 4, 8), as in the track selection view's icon handling. Readers must remember which number means visible, invisible or gone. That makes layout bugs easy to write and hard to spot in review. Visibility calls should be self-explanatory, with behaviour unchanged.

In TracksSelectionView, the branch that clears the selection hides ivTrackIcon with setVisibility(4). A comment explains that 4 means INVISIBLE, so the layout width stays the same. The branch that selects a track calls setVisibility(0) to show the icon. Both values are right, but they depend on the reader knowing Android's constant values. The same pattern shows up in several other screens, such as PulseAnimationListener, the premium fragments and TalkRecordingFragment. In some of them, hand-written comments about 0, 4 and 8 try to explain the numbers.

I'll replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE. Those are exactly 0, 4 and 8, so behaviour does not change. I keep INVISIBLE, not GONE, for the icon because the comment relies on it keeping its space. The View import probably needs checking in each file I touch. I'm leaving the existing comment in place. A test is barely needed, but one could assert that the icon is INVISIBLE after deselecting and VISIBLE after selecting.